Screens forward their activity results to presenters through handleActivityResult, but the presenter contract now expects the standard onActivityResult name. The results screen also passes the list adapter through an outdated presenter setter. Both calls need to match the current presenter interface so results keep arriving.

In WoResCalcActivity, onActivityResult calls super and then passes every result to mPresenter.handleActivityResult. It also creates a CalcListAdapter, sets it on mLvResCover, and gives the same adapter to mWoResCalcPresenter through setAdapter. The presenter side is moving to onActivityResult, in line with Android's own naming. SoAddrModifyPresenter is moving to that name too, and the new PatrolLogPresenter2 overrides it under that name. Once the old name is gone, this activity and the other activities and fragments that forward results will no longer compile. So the forwarding call changes name, and the arguments and order stay the same: super runs first, then every result goes through unfiltered.

The adapter setter becomes setAdapter2. The name is unclear, but the presenter probably exposes it for a list it fills itself. I keep passing the same calcAdapter instance that the ListView uses, because the comment says the presenter must fill the rows that are actually on screen. I could keep both names as aliases instead, but the other callers are moving to the new names too, so a clean rename is simpler. A test should check that a result reaches the presenter with its requestCode, resultCode and data unchanged, and that the presenter holds the exact adapter the list view displays.